The similar-photo cleanup screen no longer builds against its view model and fetcher. It still reads the checked-item count and the current sort type through names those classes no longer expose in that form, so the build fails. The screen must go back to using the accessors they offer now, with no change in behaviour: the title, the confirm button, the delete-confirmation count and the sort popup should work as before. Picking the sort that is already active should still not reload the list. This matters because the cleanup feature cannot ship while the screen fails to compile.

The activity reads two pieces of state by property syntax. It uses `similarPhotoViewModel.checkedItemCount` in four places: after the total-count flow emits, in the parent check-change callback, in the delete-confirmation message, and after returning from the detail screen in `onActivityResult`. It uses `fetcher.currentSortType` in two places: to mark the active entry when the sort popup opens, and to guard `setSortType2` so picking the same sort does nothing. The view model and fetcher now expose these values only through explicit functions, so those references fail to resolve. For the fetcher this fits the `setSortType(sortType)` setter it already has, and a matching `getSortType()` is the read path. On the view model, the checked count probably comes from a `getCheckedItemCount()` function rather than a Kotlin property.

I will switch each use to the function form and leave everything else alone. I could add extension properties or a local `val` in the activity that restores the old names. That would hide the real API and add a second name for the same value, so I will not do it. I am also leaving `fetcher.itemCount` as a property. The view model reads `fetcher.itemCount` itself in its delete loop, so that accessor plainly resolves as a property. Only the checked count and the sort type need the function call.

The places that need care are the ones where the value is read at a particular moment. The delete dialog builds its message from the count when the button is clicked, and the callback passes it straight into `updateConfirmButton`, so calling a function there reads the state at the same point the property did. The guard in `setSortType2` must keep its `!=` comparison against the current sort, so choosing the active sort skips `setSortType` and `loadList`. Other screens in this refactor, such as the attach screen and the vault and unnecessary-detail helpers, are adapting to renamed dialog and view-model APIs in the same way. I still need to look for any other caller of `checkedItemCount` or `currentSortType` outside this activity.

A test should check four things. Selecting the sort type that is already active must not trigger `loadList`, while a different type must call `setSortType` and reload. The confirm button and the delete dialog's count must match the number of checked children after a parent check change. After returning from the detail screen with a delete count above zero, the title and button must refresh from `fetcher.itemCount` and the current checked count.